After the events map tab shows its buckets and the main screen is then closed, the screen is never freed. The marker views it created stay reachable after the fragment is gone. Closing the screen should let it be garbage collected, so the map tab stops leaking activities.

The cache of bucket TextViews lives in the companion object of EventsMapFragment, so it is effectively static. Those views are built through iconFactory, which is an IconGenerator made from the fragment's activity, so each cached view probably keeps that activity's context. Because the map outlives every fragment instance, a closed main screen stays reachable from a static field for as long as the process runs. Clearing the map in onDestroy would also work, but it is easy to forget and it still shares views across instances. The simpler fix is to move bucketDrawables into the instance, next to iconFactory. Each fragment then owns its views and they are freed with it. The reuse of one view per size tier, refilled by initUI, still works within a single fragment.

To test this I need AppHost to fully close an activity by pausing, stopping and destroying it, then idling the main looper. The test opens the map tab from the main screen and closes the activity. It holds only a WeakReference to the activity and retries System.gc a few times until the reference clears. The helper that builds the reference must return only the WeakReference, so that no strong local reference keeps the activity alive.